The serial device tests cover the case where the scale answers and a weighed scale item gets sold. There is no test for a scale that never answers. If a Dialog 02 scale is configured on COM3 and a scale item is rung up with nothing on the line, the register should show "Error 42" and sell nothing. We want that failure path pinned by a test so a change in scale handling cannot quietly start selling items at a bogus weight, or hang, without anyone noticing.

Right now scaleItemIsSoldWithTheWeightTheScaleAnswers does all its own setup inline. It starts the register. It writes COM3 through IOParameterDB with the init_scale name, the same way SerielSetting would. It sets the scale connection to 1 on GeneralSysPGM, which is what GeneralConnectionsPGM stores for "Dialog 02", and saves. It turns Sausage into ItemType 5. Only after all that does it start a fake device thread that plays the Casio scale dialogue and answers with 1.250 kg. The silent-scale case needs exactly the same register state, just with no device thread.

So I'll move that setup into one private helper that returns the register, scaleOnCom3, and have both tests call it. I prefer this to copying the block into the new test. The comments tie the COM3 and scale-connection steps to the settings screens they stand in for, and two copies would drift as soon as one of those screens changes how it stores things. A JUnit @Before would not fit either, because other tests in the class probably don't want a scale on COM3.

The new test, silentScaleShowsError42, presses "1", "OK", "Sausage" with nothing listening on COM3. It then checks two things on the printed screen. "Error 42" must appear, and no line may match "kg" followed by Sausage. The second check matters because an error banner on its own would still pass if the item had been sold as well. The test starts no device thread, so whatever timeout the scale driver uses is what bounds the test. If that timeout is long, the test will be slow, and I need to check it doesn't block forever.

This is test-only. The existing test's behaviour stays the same; only its setup moves into the helper. The assumption to verify is that the driver's no-answer path really surfaces "Error 42" as a screen line that ScreenPrinter picks up, since the test looks for that exact text with contains.